The repository layer carries redundant Kotlin noise. Functions declare an explicit `: Unit` return type, some even `return` a Unit call, and a Flow property is named like a getter, `getLocksForAutoUnlock`. We want idiomatic declarations across these repositories so the code reads cleanly and stays consistent, with no change in behaviour.

In LockDetailsRepository, `stopScanningAndDisconnect`, `disconnect` and `unlockManually` each declare `: Unit` and simply delegate to manualUnlockManager. The return type adds nothing because Kotlin infers Unit for block bodies. The same pattern appears in LockTogglePageRepository, which also writes `return toggleManager.disconnect()`. It appears again in LockDatabaseRepository's `insert`, `update`, `delete`, `deleteAll` and `upsertByBroadcastId`. I am dropping the explicit type and the redundant `return`s and leaving the bodies alone. A more invasive option would be expression bodies, but block bodies keep the delegation readable and the edits minimal.

While I'm here, I'm renaming the property `getLocksForAutoUnlock` to `locksForAutoUnlock` in both LockDatabaseRepository and AdvanceOptionRepository. That means updating its collector in AdvanceOptionRepository and any other references, which I still need to find across the project. The DAO's `getLocksForAutoUnlock()` stays a function. I'm also swapping the fully qualified `android.bluetooth.BluetoothDevice` parameter for the imported name, which probably needs the import checked. The changes are source-level only, so the existing tests should pass untouched and a successful compile is the main check.